The ad SDK callback overrides in the Baidu ad helper use meaningless parameter names: `v`, `s` and `arg0`. Readers can't tell at a glance what `onAdClose`, `onAdSkip`, `onAdFailed`, `onNativeLoad` or `onADExposureFailed` receive, which makes the reward and error handling harder to follow and review. The parameters should have descriptive names that say what each value is, and behaviour must stay exactly the same. This matches the same cleanup going on across the other SDK ad helpers.

Today the Baidu listeners take `float v` in `onAdClose` and `onAdSkip`, and `String s` in both `onAdFailed` overrides. The feed listener takes `List<NativeResponse> arg0`, and `onADExposureFailed` takes `int arg0`. In the banner path `s` is passed straight to `sdkAdLordResult.onError(0, s)`. In the feed path `arg0` is null-checked and its first element is cast to `XAdNativeResponse`. These names come from the SDK interfaces and say nothing. The float is a play progress value, so I'll call it `playScale`. The failure strings become `reason` and the response list becomes `list`. For the exposure failure int, the SDK doesn't say what the code means, so I'll use `reason` to keep it consistent with the other failure callbacks.

The scope is a pure rename. Java override matching ignores parameter names, so the `@Override` annotations still bind, and no caller is affected. The only bodies that touch a parameter are the banner `onAdFailed` and the feed `onNativeLoad`. Those uses have to be updated to the new names, with the null and empty check and the cast left as they are. I'm deliberately not touching behaviour in the same pass. Examples are the silent drop when `onRewardVerify` is null, the hard-coded 0 error code, and the `ClassCastException` risk noted in the comment. Mixing those in would make the rename harder to review. The existing comments still read correctly after the rename.

The same renaming is happening in the 360, Xiaomi, splash and OAID listener classes, which use `code`/`msg` style names for their failure callbacks and `isSupport` in the OAID listener. There's no new logic to test. A compile check plus the existing ad-flow behaviour (reward callback still firing on close and failure, and banner errors still forwarded with the message) is what should hold.